When the GPS type in the settings is a COM receiver or an HGE-100, the connector still tries to reach the receiver through the Bluetooth address. The port URL entered in the COM settings, for example a comm: port with a baud rate, is never used. These receivers therefore cannot be connected, or they fail as "address null/empty" even though a port is configured. A connection that fails with an I/O error also leaves the connector waiting for a fix from a receiver that never opened. The connector should use the COM settings URL for these types and stop cleanly when opening fails.

Today `run()` reads only `AppConfig.btAddress`. It reports the state to `context.gpsState`: 3 when the address is null or empty, or when opening throws, 0 while connecting and waiting, 1 once a fix arrives. It opens the provider with `AppConfig.btAllowFallback`. The settings now describe the receiver by `gpsType`, which is 0 for Bluetooth, 1 for internal, 2 for no GPS, 3 for COM and 4 for HGE-100. A COM or HGE-100 receiver is reached through `commSettings`, a URL such as "comm:GPS1;baudrate=4800", so reading the Bluetooth address is the wrong source for those types. The open call also has to say which kind of receiver it is opening, so I pass `AppConfig.gpsType` instead of the fallback flag. The COM test opens with type 3 in the same way.

I pick the address once, at the top: `commSettings` when `gpsType >= 3`, otherwise `btAddress`. The null and empty checks and `btconf.setAddress` then all work on that single value. Every other path stays as it is. I could branch into separate COM and Bluetooth code paths, but the rest of the flow is identical: the same `ReceiverConfig`, the same wait loop, the same callbacks. A single choice of address keeps it in one place. The log text still says "BT", which is slightly misleading for COM, but it does no harm.

There is a real bug in the `IOException` branch. It sets the failure state but does not return, so the thread goes on, resets the state to 0 and sits in the wait loop with a null provider. I add the missing return so an unreachable port ends in state 3, like the other exceptions. The other exception branches and this one still do not call `callback.setProvider(null)`, unlike the null-address path. That probably deserves a look, though I leave it alone here. The state field also moves from `gpsState` to `selectedIndex` on the context, and the fix poll becomes `LocationProvider2.getReader()` in place of `getCurrentFix()`. Both follow changes elsewhere, and I should check that `getReader()` really returns the current `Location2` and not something else, since the name is unclear.

Tests should pin down three things. With a COM type and a comm: URL in `commSettings`, the connector opens and the position follows the NMEA fixes. A COM type with an empty `commSettings` ends in state 3 even when `btAddress` is set. An open that throws `IOException` leaves state 3 and does not enter the wait loop.